The search result screens hold three pager adapter fields named only by number suffixes. Nothing in those names says which adapter handles all-type, location or simple-list results. That makes the pager logic easy to misread and the wrong adapter easy to update. The fields should carry names that say what each one is for.

SearchResultBaseActivity declares three protected fields: mPagerAdapter (a ScreenSlideAllTypePagerAdapter), mPagerAdapter2 (a ScreenSlideLocationPagerAdapter) and mPagerAdapter3 (a ScreenSlideSimpleListPagerAdapter). In SearchResultActivity, each list type either rebuilds its adapter, when its list has 30 or fewer items, or calls updateList on the existing adapter. Reading mPagerAdapter2.updateList(mLocationList), you have to check the declaration to be sure it is the location adapter. I'll rename the fields after their role: mAllTypePagerAdapter, mLocationPagerAdapter and mSimplePagerAdapter. Those names match the setter methods setAllTypePagerAdapter, setLocationPagerAdapter and setSimplePagerAdapter. The types and visibility stay the same.

Because the fields are protected, every subclass that touches them has to be updated in the same change. That includes the setters and the updateList calls in SearchResultActivity. Any other subclass of SearchResultBaseActivity still needs a look. This is a pure rename with no change in behaviour. A successful compile is the main check, and existing pager tests should still pass.